The "join from call" bottom sheet for My Notes no longer lines up with the APIs it depends on. The dialog background, the loading indicator text, the server precheck of the chosen phone number, and the final step that places the call all go through methods that have since been renamed or replaced in the shared UI, app and launcher components. The fragment needs to be brought back in line with those components. After that, picking a dial-in number should still show the dark sheet background, show a "waiting" message during the precheck, and then open the dialer with the number once the precheck succeeds.

Right now ZmMyNotesJoinFromCallFragment builds a PrismBottomSheetDialog and sets its background with setBackgroundColor, using background_bg_darker_neutral. showLoading uses LoadingDialog.setLoadingText. The precheck step registers a listener with MyNotesSinkHandler and then calls myNotesApp.checkNumberValid. After the precheck result, the code strips the spaces from the number, logs only its length, and passes it to PhoneCallLauncher.call. The supporting classes now expose different entry points. The sheet dialog takes setSheetBackgroundColor. The loading dialog takes setMessage. The native app exposes requestMyNotesPhoneCallPrecheck. The launcher that hands a number to the dialer is now UrlOpener with a dial method.

Rather than renaming every use of PhoneCallLauncher in the fragment, I will alias the import as "UrlOpener as PhoneCallLauncher" and change only the method name at the call site. That keeps the call readable and the edit small. The other option is to switch every reference to UrlOpener directly. That would be a little clearer long term, but here only a single call site needs the dial method. I will keep the surrounding behaviour the same. Spaces are still removed before both the precheck and the dial. Only the length is logged, never the number. The dialog is still dismissed with dismissAllowingStateLoss. The loading guard against a missing host activity or an already showing dialog stays. The dialog stays non-cancelable.

I still need to confirm a few things. dial should take the same (activity, String) arguments and open the dialer the way call did, not place the call directly. requestMyNotesPhoneCallPrecheck should still report its result through the same sink listener callback. The other files changing alongside this one probably carry those API updates. A test should check that choosing a number with spaces sends the space-free string to the precheck and then to dial, that the loading message is the zm_msg_waiting text, and that the sheet uses the darker neutral background colour.